The auto-download preparation step in the download job service cannot be exercised outside a running service, because it reads preferences through the service's own application context. Tests need to call it directly on an injected instance so auto-download behaviour can be checked end to end.

Right now prepareAutoDownload reads the shared preferences through the service's applicationContext. A DownloadJobService built by hand in a test, with its members injected through DownloadJobService_MembersInjector, was never attached to a base context. Reading applicationContext on it probably fails. That blocks any test that checks the setting gate, the choice of the newest provisional item, or the "already on device" shortcut. The fix is to pass a Context in as a parameter and use it for PreferenceManager.getDefaultSharedPreferences. onStartJob then passes applicationContext, so the running service behaves as it does today. I prefer this over attaching a base context in tests, which is fragile, and over injecting SharedPreferences, which would reach into the Hilt setup. I need to check whether any other callers of prepareAutoDownload have to be updated.

The tests should pin down a few cases. With the auto-download preference unset and the default off, prepareAutoDownload returns false. With it on, it returns true and hands the worker the newest edition of the followed titles. Once that edition has been downloaded, it returns false again. A separate case should check that a user who is not entitled gets no download record and no stored catalog. The existing guard that returns false when the setting is off, using appResources for the default, stays as it is.